CheckAlertTriggerTimePeriodAction declares and reads its required input as "com.lorvemex.mfc.AlertMonitorHistory". The other actions it works with, such as the alert-writing action, name their data "lorvemex.mfc..." with no "com." prefix. A flow that supplies the monitor history under the usual name ends up with MissingData. The action should accept the history under "lorvemex.mfc.AlertMonitorHistory", the same convention as its peers.

At present the action checks inputData.containsNotNullData("com.lorvemex.mfc.AlertMonitorHistory"). Only when that passes does it cast the value to IAlertMonitorHistory and compare the next permitted run time with DateUtils.getNow(). If the name is absent or null, it throws UIProcessException with code "MissingData", and the message quotes the same name. The declared @Input carries that name too and is marked required. Nearby inputs all use "lorvemex.mfc..." or "lorvemex.coreUI..." with no "com." prefix, for example lorvemex.mfc.DeviceKey and lorvemex.mfc.alert.RepeatCount. A caller following that convention would therefore never reach the timing logic.

I'll rename it to "lorvemex.mfc.AlertMonitorHistory" in all four places: the annotation, the containsNotNullData check, the getData call and the error message. They must agree, because a partial rename would break either the lookup or the diagnostic. I won't accept both spellings. Keeping a fallback would leave two names alive for one datum. The timing comparison and the Fail/Success outcomes stay as they are. Anything that binds or reads the old "com." name, such as flow definitions, the action that produces the history, and tests, probably needs the same rename, and I still need to check those. A test should pin three things down. The action runs its time-period check when the history is bound under the new name. It throws MissingData when that name is missing or null. It no longer picks up a value bound under the old name.